The constructor of REEnrolmentTrans that builds the object from a SOAP response names its parameter `obj`. That short, generic name tells a reader nothing at the call sites inside the constructor, where it is used over and over to check for and read the `lastModifiedDate`, `transNotes`, `transStatusDesc` and `username` properties. I'd like the parameter to have a name that says what it is, so the parsing code reads clearly. The constructor's behaviour and signature type must stay exactly as they are.

Right now `REEnrolmentTrans(SoapObject obj)` returns at once if `obj` is null. Otherwise, for each of `lastModifiedDate`, `transNotes`, `transStatusDesc` and `username`, it calls `obj.hasProperty` and then `obj.getProperty`. It copies the value only when it is exactly a `SoapPrimitive` (via `toString`) or a plain `String`, and leaves the field null otherwise. The logic is fine. The problem is only that `obj` is vague next to the `Object property` local it feeds, so the reader keeps having to work out which object is which.

My plan is to rename the parameter to `soapObject`, which matches its declared type, and to update every use: the null check and each `hasProperty`/`getProperty` pair. A rename is the smallest change that fixes readability. I'm not restructuring the four repeated blocks into a helper. That might be worth doing later, but it would mix a behavioural risk into what should be a purely cosmetic edit. The new name doesn't clash with anything else in the constructor: the locals are `property` and `primitive`, and the fields are accessed through `this`.

Parameter names are not part of a Java method's signature, so callers need no changes. The javadoc above the constructor talks about "a null object" rather than naming the parameter, so it can stay. Before finishing, I'll still search the constructor body beyond the part I'm looking at for any remaining `obj` references, because a missed one would fail to compile. No new test is needed for the rename itself. If tests exist, they should continue to show that a null input leaves all four fields null, and that only primitive or string values are copied.